Several DateWheel methods carry names that describe something else. The popup layout hook is called isRightOverscroll, the loop flag getter is computePages, and its setter is applyPulling(boolean vertical). Callers such as SelectBox, PopupManager and PicViewActivity read misleadingly. The methods should be renamed to say what they do, with the same behaviour, so the popup and wheel code is easier to maintain.

Today DateWheel keeps a loopable field. computePages() returns it and applyPulling(boolean vertical) assigns it, and the parameter name has nothing to do with looping. The measuring code checks computePages() to decide whether to shift by the cells left out of the layout. isRightOverscroll() is documented as the hook that lays items out when a popup opens. It is empty in DateWheel, and CardGridLayout overrides it to build its grid after calling isLeftOverscroll(), which really initialises geometry. I want to rename these to layoutForPopup, isLoopable, setLoopable(boolean loopable) and initGeometry, and write the setter as this.loopable = loopable.

This is a pure rename, not a change in behaviour. The CardGridLayout override has to be renamed together with the base method, or it silently stops overriding it. The callers need updating too: PopupManager, SelectBox (setLoopable(false)) and PicViewActivity. Other uses of the old names probably still need a search. isLeftEdge stays untouched for now. A test should check that isLoopable reflects setLoopable and that the popup still lays out the card grid.